GracefulWorker still calls the old accessors on its editable and source helpers, getThrowable and getAmbient, which have been renamed to releaseResult and getDescriptor. Until it catches up, the class does not build. Its behaviour must stay the same: report the held throwable, and clear the ambient on both finish and error.

Today runInBackground calls the superclass and then returns null when firstEditable is null; otherwise it returns firstEditable.getThrowable(true). Both onFinished and onError pass firstSource.getAmbient() to clearAmbient before handing off to the superclass. The helper types now expose these as releaseResult(true) and getDescriptor(). Sibling workers and tasks are being moved onto renamed APIs in the same sweep, such as resolveRelative, BookmarkDatabase and ArchiveIndex.renameId. The smallest fix is to call the new names and leave all control flow alone: the null guard, the graceful check and the call order.

I still need to check that releaseResult(true) has the same meaning as getThrowable(true), including whether the true flag also clears the held value. I also need to check that getDescriptor() returns the same object clearAmbient expected before. A test should confirm that the returned throwable is unchanged, that the result is null when firstEditable is null, and that clearAmbient runs on both paths before super.